Log tag constants in the activity classes have inconsistent names with numeric suffixes, such as TAG4 in the parcel tracking activity and TAG2 in the login activity. This makes the code harder to read and grep, and it invites mistakes when logging code is copied between classes. Each activity should declare its log tag under the same conventional name, with no change to the tag text or to logging behaviour.

Right now ParcelTrackingActivity declares a private static final String TAG4 holding "ParcelTrackingActivity". Both permission callbacks use it when they call Logger.log at Log.DEBUG: continueWithPermission, which then switches on the request code, and continueWithoutPermission, which then shows the camera permission dialog. The numeric suffix carries no meaning. It is unclear why it exists, and LoginActivity has the same pattern with TAG2. I want the plain Android idiom, TAG. I rename the constant in place rather than adding a new one or inlining the string, because that leaves the value and the log output exactly as they are. Since the field is private, the rename cannot break callers outside the class.

Inside this class, every use of TAG4 has to move to the new name. The two Logger.log calls are the ones I know of, but I should search the whole file for any other use. I also need to check that BaseActivity does not already declare a TAG that this one would hide in a confusing way. A private static field in the subclass is legal, but it is worth a look. The LoginActivity rename goes in alongside this one for consistency. No behaviour test is needed. A compile plus a quick check that the debug log lines still show "ParcelTrackingActivity" as their tag is enough.